When the WeChat pay order request fails because the server can't be reached, nothing happens. The pay state stays set and the user gets no message. A network failure should clear the pending pay state and show the usual network-error message, so the user can try again.

Right now `WxPayCallback.onFailure` is empty, and its doc comment says outright that network failures are ignored and pay state is not cleared on this path. When the order call can't reach the server, whatever `WxPayHelper` set up for the pending payment stays in place. The user taps the WeChat option and sees no feedback. A later tap may then run into stale state.

I'll make the failure path act like a handled error. It calls `WxPayHelper.clearPayState(activity)` and then `WxPayHelper.showPayError` with the `module_base_net_exception` string, which needs an import of `R`. Routing through the helper's error display keeps the message consistent with the other pay errors. Clearing before showing means the state is reset even if showing the message has side effects. The doc comment also needs rewriting so it no longer claims failures are ignored.

The test should point the API base at an unreachable address and tap the WeChat row. It should then check that the net-exception toast appears and that no order is recorded. After restoring the base, it should confirm that a retry still places the order normally.